Stored image paths that contain folders or spaces do not load in the position view or in the other screens that show images. The built address turns "img/a b.jpg" into "img%2Fa+b.jpg", so the server cannot find the file. Folder separators must be kept and spaces sent as %20 so these images display.

Right now ShowPositionActivity builds the image address as the configured URL minus "/tel/phonenew.aspx", then "/", then URLEncoder.encode(linkurl, "UTF-8"). URLEncoder does form encoding. It turns "/" into %2F and spaces into "+", so a stored relative path collapses into a single escaped segment. The server probably treats a "+" in a path as a literal plus, so such images never resolve. I keep URLEncoder, because it still escapes non-ASCII names and other reserved characters. After encoding I change "+" to %20 and "%2F" back to "/". A literal plus in a filename is encoded as %2B, so replacing "+" only affects what were spaces.

The same expression appears in the other image screens and adapters, so I update each of them the same way and fix the comments that describe the old output. A test should check that "img/a b.jpg" becomes "img/a%20b.jpg" and that a name containing "+" keeps %2B.